When an image upload fails at the network level, the caller is never told, so a loading state can hang forever. An error reply that parses but carries no data is also passed to the caller as a success. Both cases should reach the caller as a failure.

Right now the upload in RequestHelper enqueues an OkHttp call. Its onFailure override is empty, so a dropped connection or timeout just disappears, and the comment above it even says anInterface is not called in that case. In onResponse, only a null bean counts as failure, which covers a Gson exception. A well-formed error answer has a null getData(), yet it goes down the success branch, and the caller then probably dereferences missing data. The fix is to call anInterface.onFailure() from OkHttp's onFailure, and to treat bean.getData() == null the same way as a null bean.

I keep one failure path and add no separate error callback. That way existing implementers of the interface need no change, and all they need to do is react to onFailure. Both callbacks still run on OkHttp's background thread, so callers must switch threads before they touch views. I also update the comment to say that failures now reach anInterface.onFailure. A test should check that a network error, malformed JSON and a reply with null data each trigger exactly one onFailure and never the success callback. One other presenter gets similar treatment, hiding the loading state on error.